The recharge tests check very little today. One test starts the recharge screen on its own, submits a single bank-transfer order, and checks the stored amount. Nothing checks that a logged-in user can get to recharge from the My tab. Nothing covers online payment or agent recharge. Nothing covers a second bank transfer after the first one finishes, or refusing an amount below the minimum.

I want tests that run the real path from the home screen through all three recharge methods and check the amount recorded for each order. I also want a test that a too-small bank transfer is refused with its message.

Today `aRechargeOrderSendsTheAmountTimes100` builds `RechargeActivity` directly with Robolectric and waits for the channel page. It fills the deposit form with 150.5 and the name "Li Si", then taps submit. It asserts that the stub server got an order with amount 15050, `sysBankId` "201" and status "0". That pins the ×100 conversion for one bank order and nothing else. It skips login, the path from the home screen, the confirmation dialog, the result screen, returning to recharge, and the online and agent methods. Any of those could break without a test failing.

I want a scenario test driven through `AppRunner` like a user would. The user must look logged in from an earlier run. I get a session from the server state and store it through `UserInfoManager` and `NetworkConfig`. I also save a `LoginInfoEntity` with the nickname into `PlayerRoomDatabase`. The save runs on a separate thread that I join, because Room probably refuses database work on the main thread. Then the test launches the app, waits for `IndexActivity`, taps `bottomMy` and then `btnRecharge`.

It does the bank transfer twice, with 200 and 350.25. The second run checks that returning from `RechargeResultActivity` via `go_back` leaves a usable form. The fraction checks the ×100 conversion on something other than a whole number. Each time, it waits for the "Your order is submitted…" dialog and taps "Done". It also asserts that Submit (`textView11`) has a non-zero height, so the form fits below the method list. Next it picks "Online payment" with 80 and expects `RechargeWebActivity`, then finishes it. Last it picks "Agent recharge" with 120, taps "QQ", and waits for the contact message. The final check is the exact list of recorded amounts, 20000, 35025, 8000 and 12000, plus `channelId` "104" on the agent order. I am dropping the `sysBankId` and status checks, because the scenario is about amounts reaching the server for each method.

Finding widgets by id across screens and dialogs would be brittle. So I add a helper that looks for shown views whose text matches exactly, across every root `Screens.roots` returns, which includes dialogs. It climbs to the nearest parent with a click listener, because tab labels are often plain `TextView`s inside clickable containers. A second helper waits until the current activity is `RechargeActivity`, shows a given text, and has a channel page loaded. Waiting on text tells me which method's page is up. I cast the current activity to `FragmentActivity` for the existing `channelPage`. I need to confirm `List` and `FragmentActivity` are already imported. I add imports for `assertArrayEquals`, `EditText`, `TextView` and the new activity and data classes.

I keep the focused isolated test, but point it at the lower bound. Entering 99.99 should bring up the toast "The amount must be between 100 and 50000", and the server should record no order. That pins the refusal exactly below 100, which the scenario's bank-transfer amounts never reach.

The runner is stopped in a `finally` block so a failed wait does not leak the server or app into later tests. The waits have generous timeouts (20 seconds for the first launch, shorter after that). They poll for state instead of sleeping, so the test passes as soon as the app is ready.